The Javadoc and inline comments in the out-of-build "moved verbatim" holder classes still carry work-log markers such as "Session 14d", "Session 19b", "Moved in s19b", "session 15 round b" and "lead's decision 4". Some also mention a "grep in the commit message" that a reader cannot see. These markers point to a private history that no reader of the source can follow, and they make the comments read like a diary. Each comment should instead state what was moved, why it is left out of the build, and what it depends on. The wording should be plain and lasting, and the rule should be cited by a name a reader can look up.

Today the class comment in this MultiUseHelper library-kinds file splits its moved members into groups under headings like "Session 14d, also moved verbatim (no project file calls them; grep in the commit message)" and "Session 19b, also moved verbatim". An inline comment above accepts(Marker2) reads "Moved in s19b". The sibling holders (ThunkInvoker, ServiceFactory4, CoroutineCaseLambda, SwitchRunnable, TaskRunnable4 and others) have the same habit: "session 15 round a, 'unbuilt kinds' rule", "went back to the hub in round d", "went back in session 19". The facts in these comments are useful. The session tags are not, because nothing in the tree explains them.

I'll drop only the dating and keep every substantive claim: which members moved, which library role they belong to, and why no file needs them. "Session 14d, also moved verbatim" becomes "Also moved verbatim". "Moved in s19b" becomes "Also moved". The "grep in the commit message" aside goes, since the reader has only the source. In the unbuilt-kinds files, the rule reference becomes "see README: unbuilt kinds". That gives a named place to look instead of a session number, though I still need to check that the README has such a section. Statements like "went back in session 19" become the present-state fact, "stays in the hub".

Nothing functional changes, because these are comments only. The risk is that a rewrite alters a fact, such as a kind number, a list of built ids, or which class needs what. So I'll leave those parts word for word. No test applies. A repo-wide search for "session", "round" and "s1"/"s2" tags afterwards would show that none remain.